In ControllerProfile's getMaxSupportedSpeed, the loop variable that holds each parsed interface speed is called `temp`, which says nothing about its role. Rename it to something descriptive so the max-speed logic reads clearly to future maintainers, with no change in behaviour.

getMaxSupportedSpeed walks the supportedIscsiSpeeds array. For each InterfaceSpeed it turns the value into a string with getInterfaceSpeed and parses it with Integer.valueOf. If parsing fails, it logs a warning and returns that string right away. Otherwise it compares the parsed number against the running maximum `speed` and, when larger, records both the new maximum and the interface's raw `value`. The variable `temp` holds the speed of the current iteration, and its vague name makes the comparison `temp > speed` harder to read than it needs to be.

I'm renaming it to currentSpeed in its declaration, the assignment inside the try, the comparison and the assignment to `speed`. I'm not restructuring the loop or moving the declaration inside it. This is purely about naming, and keeping everything else fixed keeps the risk at zero. The variable is local to this method, so nothing else needs updating. Existing behaviour, including the early return on a NumberFormatException, stays identical. A test only needs to confirm that the highest parsed speed still determines the result.